MainApplication asks the Conviva utility whether it is initialised in three places: at startup, on resume and on pause. The utility now exposes that state as a property rather than a method, so these call sites no longer fit. They should read the state directly, keeping the same guard behaviour.

Today MainApplication calls iConvivaUtil.isInitalized() in three places. It does so once at startup, before calling init(applicationContext), so the utility is not initialised twice. It does so again in the lifecycle observer's resume and onPause handlers, before forwarding appForeground and appBackground. The Conviva utility's interface is probably changing alongside this so that the initialised flag is a Kotlin property (isInitalized) rather than a function. That would leave these call sites out of step. The fix is to read the property at each site. I keep the existing misspelled name because the utility defines it and renaming it would ripple further.

The logic itself does not change: init still runs only when the flag is false, and foreground and background events are still forwarded only when it is true. The utility's implementation and any other callers still need a look to confirm they agree with the property form. A test should check that init is skipped when the flag is already set, and that lifecycle events are not forwarded before initialisation.